The car-control screen is only tested on the happy path, and two failure cases need to be handled and covered. First, when a lock or unlock command gets back a gateway error page instead of a proper answer, the command must not count as done: the lock status should stay as it was, the waiting dialog should go away, and a later try should still work. Second, when the server refuses a new return park, the screen should show the server's message and keep the old park. The remaining-time countdown, paused while the park map was open, must start running again.

Today the control test checks that unlocking works, and it has a helper that changes the return park through the park map. That helper always expects the toast "已成功修改还车点" and always expects the chosen park's name in tv_carControl_returnPlace afterwards. Nothing checks what happens when the backend misbehaves or says no. The control screen is what a renter uses on the road, so a garbled answer must not be shown as "unlocked" or leave a spinner up. A refused park change must not show a park the server never accepted.

For the command case I want to replace the "/rentCarOrder/carControl" route for one click with a handler that returns an HTML "502 Bad Gateway" body. Judging by how the test uses it, route probably returns the previous endpoint. I keep that and put it back in a finally block, so the later real unlock in the same test is not broken if an assertion fails. After the click I wait until RentalSteps.dialogs() is empty, meaning the request finished and the loading dialog closed. Then tv_carControlLock_Status must still read "已锁车". The normal unlock follows and must still give "解锁命令发送成功" and "未锁车". That shows the failed attempt left nothing stuck.

For the park change I give changeReturnPark an extra parameter, the expected toast text. I also record the return place text before the change. After coming back, if the answer is the success text, the field must show the chosen park. Otherwise it must still show the earlier text. The refusal is stubbed on "/rentCarOrder/changeReturnParkId" with code 1, the message "该网点暂停还车" and data false, and it is restored in a finally block the same way. The two existing calls now pass the success text explicitly. Their meaning does not change.

The countdown part needs a real lifecycle. In a real app, opening ReturnCarPlaceChoice pauses CarControlActivity, and coming back resumes it. The test follows the started activity without moving the control screen through those states. So I call the instrumentation's callActivityOnPause on the control activity once the map screen is up, and callActivityOnResume after RentalSteps.giveBack, before checking the toast. Without this, a timer that is stopped on pause would never really be stopped in the test, and a missing restart would go unnoticed. I could drive the lifecycle through a Robolectric controller instead, but the activity comes from AppHost.follow rather than from a controller. Calling the instrumentation directly on the existing instance is simpler.

Once the refused change is done, I read the shown seconds, probably through the existing shownSeconds helper, and wait until the value drops below it. That pins down that the countdown is running again after the resume. I do this check after the refusal because that is the path where the order might not be reloaded, so a restart that only happens during a reload would be missed. I keep the check relative rather than a fixed number of seconds, because the clock is faked through AppHost.later and exact values would make the test fragile.

The app code still needs a look to make these pass. That means the command handling on a body that is not JSON, the message taken from "mes" on a refused change, and where the countdown is stopped and started around onPause and onResume. The test should fix exactly these outcomes: lock status unchanged, the dialog gone, the server's message shown, the old park kept, and the countdown moving again.